On the level page, reached from Home's menu through the intimacy item, the page's JavaScript cannot ask whether the device is online. After a reward is claimed, it also cannot get the app to show the claimed gift or the coin reward. Users who claim a level gift or coins get no native confirmation, and when offline they get no hint at all. The page's bridge should answer a network check. On a successful claim it should show a gift overlay and a coin overlay. When the network is down it should show the usual "no network" tip popup.

The level page exposes a JavaScript bridge named "assistantleveljs" on the web view that loads /assistant/userlevel. Today the test drives it through showReward and goBack. The test's reflection helper finds a public method by name and argument count, invokes it, and throws the return value away. So even if the bridge could answer a query, the suite could not check the answer. The page's claim flow calls /assistant/api/levelgift and needs a way to tell the app what was claimed. It also needs to know in advance whether a request can succeed at all.

I plan to add three bridge methods to LevelFragment's JS interface. The first is checkNet, which returns a boolean from the active network state. The second is showGiftMask, which takes the JSON the page got from levelgift plus a success flag. The third is showCoinMask, which takes a coin JSON plus a success flag. On success these build an overlay on the fragment. The gift overlay shows the description and the award items. The coin overlay shows the coin count as "x" plus the number. On failure they show the app's AnimTipPopupWindow no-network tip instead of an overlay. The fragment should keep the overlays reachable through getLevelGiftMask and getLevelCoinMask, so tests and dismissal logic can find them.

Bridge calls arrive on a WebView binder thread, not the main thread. The mask and popup work therefore has to be posted to the UI thread. That is why the test waits with App.idleUntil rather than asserting right away. checkNet only reads the connectivity service and can return on the calling thread. The JSON may omit fields: the offline coin call passes only "coin" with no "totalCoin", and award_info entries may have an empty img_url. Parsing must tolerate missing keys and must not try to load an empty image URL. The coin text uses the coin value, not the total. If the fragment is gone by the time the posted work runs, it should do nothing instead of crashing.

I could let the page render its own success and offline UI in HTML. But the app already has a native tip popup for network errors, and the rest of Home uses native masks for rewards. Reusing those keeps the look consistent. It also means the offline case works even when the page cannot load new assets.

For the test, I change call to return the invoked method's result, so checkNet's boolean can be asserted. I also pull the menu-to-intimacy navigation into an open() helper. The existing test and the new one both use it, so they stay in step. The new test asserts that checkNet is true by default. It sends a levelgift-shaped payload and waits for the gift mask to contain the description text. It sends a coin payload and waits for "x20". It then clears the shadow ConnectivityManager's active network info and asserts that checkNet is false. Finally it calls showCoinMask with success false and waits until the latest popup window is an AnimTipPopupWindow and is showing.

The test relies on Social.text searching a view tree for a given string. That helper probably exists already, but it still needs a look. The layouts for the two masks and any new strings belong in their own resource files.